Several things in the diary screen misbehave. After swiping, the bookmark state is sometimes refreshed on the wrong page. Attachments whose file name has no known content type end up without a MIME type. After a restore, the pager jumps to a different page instead of staying where the user was. Saving a PDF reports success even when the write failed. Copying attachments, exporting the PDF and decoding images leave files and descriptors open, especially when a copy fails partway. A failed image resize can also leave a broken attachment behind. All of these should behave correctly and clean up after themselves.

The page-change listener looks up the page view with `mViewPager.getChildAt(arg0)`. A ViewPager only keeps a few pages as children, and their child index has nothing to do with the adapter position. Once the user is past the first few pages, that call returns a neighbouring view or null, so `updateBookmarkState` runs on the wrong page or is skipped. The lookup has to go through the adapter by position, using `mPageAdapter.findViewForPosition`. I still need to confirm that it tracks the views it instantiates and drops them when they are destroyed.

For the MIME type, `URLConnection.getFileNameMap().getContentTypeFor` does not throw on an unknown name; it returns null. The extension-based fallback only runs in the catch block, so it is never reached. Rather than repeat the fallback, I throw when the result is null, so that both cases take the existing recovery path. It is a little unusual, but the fallback stays in one place.

On restore, the code rebuilds the pages, resets the adapter and then calls `setCurrentItem(mTodaysItem)`. That field holds whatever it was set to earlier, not the page on screen. Reading `mViewPager.getCurrentItem()` into it just before the rebuild keeps the user on the current page. This also overwrites `mTodaysItem`, so I need to check whether any later code relies on it still meaning "today". If the restore shrinks the number of pages, the saved index could be past the end. The ViewPager probably clamps it, but that needs a look.

The copies need proper cleanup. In the attachment import, the InputStream is closed only on the success path, and the FileOutputStream is never closed at all. Any read or write exception leaks both streams. Try-with-resources covers both streams, and if `openInputStream` returns null the resource is simply not closed. The read would still fail, but the outer handler deals with that. The PDF `writeToFile` closes the output and input streams only on success, and it never closes the ParcelFileDescriptor, even though closing it is what tells the provider the write is finished. All three go into one try-with-resources, which closes them in reverse order. The descriptor then gets closed after the FileOutputStream built on it; I expect that to be harmless but want to verify it. In `decodeFile`, both `decodeStream` calls open a FileInputStream and never close it, so each one gets its own block.

Two failure paths also report the wrong thing. When `resizeImage` returns a file but copying its bytes back over the attachment throws, the attachment is left partly overwritten and is still attached. Deleting it and returning null is more honest, and the comment should say so. In the PDF task, `onPostExecute` ignores `result` and always shows the "saved" dialog. For a false result I show a toast saying the PDF could not be saved and return before offering to view the file. The message is a literal for now; it probably belongs in string resources.

Tests should pin down the following. After swiping well past the start, the bookmark state updates on the visible page. A file name without a registered type still gets a type from its extension. A restore leaves the pager on the same index. A failed PDF write shows the failure toast and not the view-file dialog. A failed copy-back after a resize returns null and leaves no file in the attachment folder.